UserCookieJar and the other settings consumers are still typed against our own SettingsStore.SettingsFactory wrapper, while the codebase is moving to the multiplatform-settings library. Each of them should accept and use the library's Settings.Factory instead, so that every component shares one settings abstraction.

Today UserCookieJar takes a SettingsStore.SettingsFactory and passes it on to OkHttpSharedPrefsCookiePersistor, which is the store that persists cookies to "CookiesPersistence". The persistor, BaseWebViewClient's injector, CountrySettings, CountrySync, LocaleManager and the Dagger factories are all switching to com.russhwolf.settings.Settings.Factory. So the constructor parameter here has to switch too, or the wiring will not compile. I would rather change the type directly than add an adapter from the old factory to the new one, because the goal is to remove the old abstraction. A shim would only keep it alive.

The same migration also changes how cache contents are read. In getCookiesByName the `listOfAll` property access becomes a `getListOfAll()` call, and I still need to confirm the store's actual declaration. The name filter stays the same, using contentEquals. A test should build UserCookieJar with a Settings.Factory and check that cookies are stored and read back correctly. It should also check that getCookiesByName returns only the cookies whose name matches exactly.